The notification list adapter is hard to read. Its date formatters are called df1 and df2 and the parsed date is just d, so it is unclear which one trims seconds and which one renders the user's date pattern. There are also redundant casts, such as widening the position in getItemId and casting a map value to String only to call toString on it. I want the names and expressions to say what they do, with no change in what users see. Sibling adapters need the same tidy-up so they stay consistent.

In getView the adapter builds three SimpleDateFormat instances per call. One parses the server timestamp ("yyyy-MM-dd HH:mm:ss"). One formats and re-parses at minute precision ("yyyy-MM-dd hh:mm aaa"), which drops seconds. The last renders dateFormatPattern plus " hh:mm aaa" for display. These are named formatterServer, df1 and df2, and the parsed value is d. A reader has to trace the chain to learn what each does, and the nearby comment about dropping seconds refers to "df1", which means nothing on its own. So I'm renaming df1 to minuteFormat, df2 to displayFormat and d to received, and updating the comment so it uses the new name.

I'm also removing casts that do nothing. In getItemId, an int return widens to long implicitly, so the explicit (long) cast goes. In the title check, casting titleMap.get(type) to String and then calling toString() is redundant, so calling toString() directly is enough. The "General" comparison and its effects on visibility and top offset stay exactly as they are. I'm deliberately not restructuring the format-parse-format round trip or moving the formatters into fields. The existing comment says they are created per call because SimpleDateFormat isn't thread-safe, and keeping this purely a rename means behaviour can't drift. The ParseException fallback that shows the raw date also stays untouched.

EventListAdapter gets the same treatment: storedFormat, dayFormat, day, scaleMatrix, picture and scaledDrawable, plus a simpler postScale expression. ReviewAdapter's getItemId drops the same cast. A test should check that a server time like 14:05:30 still shows as 02:05 PM after the user's pattern, that unparseable dates still appear verbatim, and that getItemId still returns the position.